Opening a new BlogFragment can resume paging from whatever page an earlier fragment last reached, because the page counter is shared across instances. A fresh fragment should start paging from page 1. Also, a load result that arrives after the fragment has detached should not crash it.

Right now `loadPages` is a static field, so every BlogFragment shares it and it outlives any single instance. `onActivityCreated` asks for page 1 through `getHomeSports(1)` but leaves the static counter alone. A newly created fragment therefore carries on from the last page any earlier fragment loaded, unless a reload happens to set it back to 1. Making it an instance field would be the cleaner fix, but other code probably depends on it being static, so I'd rather not change its scope. I'll reset `loadPages` to 1 in `onActivityCreated` just before the first-page request, and update the field's comment to describe that.

The handler callback can also fire after the fragment has detached, because the request is asynchronous. It then works with views and context that are already gone. I'll return early from `handleMessage` when `getActivity()` is null. A test should cover two things. First, a second fragment created after the first has loaded several pages starts again at page 1. Second, a message delivered after the fragment detaches does nothing.